Robolectric tests that extend the shared app test base class sometimes ignore simulated clicks on ButterKnife-bound views. A click in an earlier test leaves ButterKnife's click debouncer disabled, so later tests fail for no reason of their own. Every test should begin with clicks accepted.

The abstract AppTest base class starts a StandInServer once per class and stops it afterwards, but it does nothing to reset state before each test. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets the flag to false, and it is set back to true only by a task posted to the main looper. When one test clicks and then ends, that posted task probably never runs on the next test's looper. The flag stays false, and every click in that later test is dropped.

Idling or advancing the looper at the end of each test would depend on how Robolectric tears down and swaps loopers, which is fragile. Setting the private static field through reflection before every test is blunt, but it does not depend on that. A @Before method in the base class covers all subclasses at once. The field name "enabled" is an internal detail, so a ButterKnife upgrade could break this with a NoSuchFieldException. I let that exception propagate so the break shows up loudly. A test should pin down that two tests in sequence can each click a bound view and see the handler fire.